The rounding settings sheet body (ModalRoundingContent) talks to Compose through short opaque names: single-letter calls on the composer, a `b0_2` state type, and `J.l_2.a` as the empty-slot sentinel. That makes group keys, remember caching and skip logic hard to read, review or extend safely. The same cleanup is happening across the UI files. This file should use the real Compose runtime types and method names. Its behaviour must not change: the same groups, the same caching of handlers and dismiss actions, and the same labels for each SettingType ordinal.

Today the class casts its composer argument to `p_2` and declares `roundingState` and `sheetState` as `b0_2<*>`. The body is a when over the ordinal of the `SettingType` held in `roundingState`. Each branch opens a group with `composer.R(key)` and closes it with `composer.p(false)`. Handlers are cached through `composer.G()`, which is compared against `J.l_2.a`, and are stored with `composer.b0(...)`. The change checks are `composer.f(col)` for the column and `composer.h(...)` for captured instances. Skipping is `composer.x()` followed by `composer.L()`. The comments have to explain what each letter means, which tells me the names themselves carry no meaning.

The meanings line up with the public runtime API. `p_2` is `Composer`, `b0_2` is `MutableState`, and `J.l_2.a` is `Composer.Empty`. `R` and `p(false)` are `startReplaceGroup` and `endReplaceGroup()`. `G` and `b0` are `rememberedValue` and `updateRememberedValue`. `x()` is `skipping` and `L()` is `skipToGroupEnd()`. `f` and `h` are two different checks: I map `f(col)` to `changed(col)` and `h` to `changedInstance`. Keeping that split matters, because merging them could change how the col bits are set or when the handler is rebuilt. The other files in this sweep use the same mapping, for example `d(index)` becoming `changed(index)` and `p(false)` becoming `endReplaceGroup()`. Staying consistent with them keeps the whole codebase readable.

I am only renaming. I will not rewrite the branches into `remember { }` blocks or a cleaner composable. That would change the group keys, and it would also change which keys decide when the cached value is rebuilt. The keys 2054873632, -72255740 and the rest, and the bitmasks 0x6, 0x13/0x12, 0xe and 0x1b0000, all stay exactly as they are. The three-way change check on scope, pointSystem and block stays as it is, and so does the two-way check on scope and block for the dismiss action.

Edge cases are mostly about keeping things balanced. Every `startReplaceGroup` must still have a matching `endReplaceGroup()`, and that includes the else branch for an unknown ordinal, which opens and closes a group with nothing in it. The comment describing that rule should name the new calls. The sentinel comparison must stay an identity check (`===`) against `Composer.Empty`. The `DismissAction` kinds stay 0 for the upper threshold and 1 for the lower, and the label strings and the "4," and "3," prefixes are unchanged. Two of the other files add `@file:OptIn(InternalComposeApi::class)`. This one probably does not need it, since it uses only the standard group and remember calls, but the compiler will confirm that.

Imports need attention too. `J.b0_2`, `J.p_2` and the `J.*` wildcard go away, and `Composer` and `MutableState` are imported from `androidx.compose.runtime`. Anything that constructs `ModalRoundingContent` has to pass a `MutableState` now. That probably already works wherever the other files have switched, but I still need to check the callers. The `h4.c_2`, `h4.a_2`, `u_2` and `x4.e_2` types stay as they are, because their meanings are unclear and outside this sweep.

A test should pin down that nothing changes in behaviour. For each ordinal 0, 1 and 2, the right `RoundingControl` call should receive the matching value: `pointSystem`, `topRound` or `bottomRound`. Handler and dismiss instances should be reused across recomposition when scope, pointSystem and block are unchanged, and the handler rebuilt when one of them changes, while the dismiss action is rebuilt only when scope or block changes. An out-of-range ordinal should still leave the slot table balanced. A recomposition where nothing changed and skipping is allowed should skip the body.